Several loaders turn MicroOrm-backed cursor rows into model objects, but each uses a different mapper class: RowConverter in one place, MicroOrmRowMapper and EntityMapper in others. Everything should use one shared mapper, so there is a single well-known way to map rows and less duplicated code to maintain.

In the contact info fragment's loader, the projection comes from ContactRecord's @Column fields through adapters.getProjection, and a RowConverter built from the same MicroOrm and ContactRecord.class is handed to RowListFunction. NoteUsersLoaderFactory does the same with MicroOrmRowMapper, and LeadDataLoader with EntityMapper. All three appear to take a MicroOrm plus a class and map each row, so they are probably duplicates under different names. I'll settle on CursorMapper from the mapping package and switch each call site to it, with the same constructor arguments. That way RowListFunction and firstOrDefault keep receiving a mapper built the same way. The comment that ties the projection to the mapper's fields also has to say CursorMapper now.

I still need to confirm that CursorMapper's constructor and mapping interface match what RowListFunction expects, and that it handles an empty cursor the same way the old classes did, since the lead loader relies on getting null and then Absent. LeadDataLoader also moves to the renamed microOrm dependency field and reportError, so those renames have to line up in the dependency classes. A test should load a ContactRecord cursor and check that the fields come out the same as before.